The message dialog in the data statistics screen (DataStatisticsXxtxActivity) is stored under a name, "ccmc", that says nothing about what it is. Its inflated title view has the same problem. Anyone reading switchDialog has to work out that this is just the generic prompt that shows a text and closes the screen on confirm. Please give the dialog field and its title view names that describe their purpose, so the code reads clearly. Behaviour must not change at all: the same text, title layout, confirm button, dismissal and button colours.

Right now switchDialog builds an AlertDialog from a builder. It inflates dialog_message_show_title as the custom title, sets the passed text as the message and adds a confirm button whose listener finishes the activity and then dismisses the dialog. The dialog lives in the private field ccmcDialog, because the comment explains that the listener needs to reach the dialog it belongs to. The inflated view sits in the local ccmcDialogView. The prefix "ccmc" is unclear and has no link to what this dialog does, which is show a plain message. That is the whole problem: readability, not behaviour.

I'll rename the field and the local view to names based on "message", matching the layout name dialog_message_show_title. I considered a bigger cleanup. The onClick listener already receives a DialogInterface, so the field could be dropped and the dialog kept local. But that changes structure beyond a rename, and the field comment documents a choice someone made on purpose. A pure rename keeps the risk near zero. Every use has to move together: the declaration, the assignment from builder.create(), the show() call, both getButton lookups, the dismiss() inside the listener, and the setCustomTitle and findViewById calls on the view. I still need to search the rest of the class, and probably other files, for any other reference to the old field name. A missed one would stop the build, so the compiler will catch it.

Because nothing functional changes, a test only needs to confirm that behaviour is the same as before. Calling switchDialog with some text should show a non-cancelable dialog with that message and the custom title. Pressing confirm should finish the activity and dismiss the dialog.